The side menu's header fills its title binding with the account's full name, but that slot should carry the account's image URL. Both places that fill it, the session update and the initial bind, should pass the image URL, so the menu header shows the user's account picture.

MenuPresenter fills viewModel.titleProperty in two places. One runs when the PartyPresenter session holds an AccountInfo and the presenter is not finished. The other runs right after the avatar is set to the AVATAR_PLACEHOLDER value from logLookup. Both wrap accountInfo.fullName in TokenValue.of and push it through titleProperty.value.updateValue. The binding's name says "title", but it is typed as a FloatBinding holding a TokenValue. What it really drives is unclear, so I should confirm in the view that it is probably the header picture slot that wants a URL. Then I swap fullName for imageUrl in both places, so the first bind and later session updates agree. The phone line through formatPhone and the secondary action stay as they are.

Edge cases: an account with no image URL. I need to check what TokenValue.of and the view do with a null or empty value, and whether the placeholder stays visible then. A Robolectric test should sign in with an account that has an image URL, open the side menu, and check that the header shows it.